The refresh-chapter test in OptionsMenuTest is flaky. After "刷新本章" it assumes the reader always lands on the book's frame page, but sometimes the chapter opens directly on its text. The test should accept either starting page and still check that the refreshed text ("雾散了") appears.

Right now, after choosing "刷新本章", the test waits until `reader.pageLoader.getCurPage().getType() == 1`, meaning the chapter's start is the book's frame page. It then taps the menus away if `llBottom` is visible, taps at 0.9 to turn the page, and waits for "雾散了". That frame page probably only exists when the book's detail has arrived before layout. When the detail comes later, the chapter's first page is already text, so the type check never becomes true and the wait times out.

Rather than forcing a particular timing, I'll make the wait accept either state. It finishes when the current page is non-null and is either type 1 or already contains "雾散了". The null guard matters because during the refresh the current page can briefly be absent. Only when the page is the frame page do I hide the menus, tap forward, and wait for the text. Either way, the test still pins down that the refreshed chapter text replaces the old one.